The application singleton and the module that holds its shared preferences are reached under several different names across the codebase. In the user-creation request, the app object is read through a field whose name, `fullstrings`, says nothing about what it is. This makes the preference plumbing hard to follow and easy to misuse. Every call site should use one clearly named reference to the running application and its app module. Behaviour must stay the same: a new user is still created and persisted exactly as today.

When the server answers `users/create` with "ok", this request handler stores the returned `user_uid` and the generated password in the SharedPreferences held by the app module's `source`. It copies the uid into the device user id when that id is empty, and saves the `give_bonus_points` flag under `is_to_show_bonus_point_500`. Before the request, it reads ANDROID_ID through the application's ContentResolver. Every one of these accesses goes through `IxrerexApp.fullstrings`. That name is unclear and does not describe the current application object.

The fix is a rename and nothing more. I'm pointing every access at `IxrerexApp.currentApp` and leaving the rest alone: the same ContentResolver lookup, the same `appModule.source` cast, the same keys, and the same `commit()` on the password edit. Other classes are being moved onto `appModule` in the same sweep, where they previously used `userPrefs`, `prefs`, `settings` or `preferences`. So the module field name here already matches. Only the static app reference changes. I won't add a compatibility alias under the old name, because that would keep both names alive. Any remaining references to `fullstrings` still need a look, probably in the application class itself and in the files not touched here, so that the build stays green.

A test should pin down that a successful create still writes `user_uid` and `password` to the same preferences store. It should also check that the bonus flag is stored only when the response contains it, and that `g0_2.k` is called only when `device_user_id` is empty. On the read side, it should confirm that the ANDROID_ID still ends up in `install_state` when it is non-null.